SaveActionLambda, the instance sheet's save action, only accepts a dismiss callback that returns Unit. Callers whose "close" callback returns a value, such as the Java-facing callbacks, cannot hand theirs over directly. Any zero-argument dismiss callback should work, and its result should be ignored.

Right now SaveActionLambda's c() sets saving to true and clears hostError. It then runs SaveErrorCoroutine with onSave, instance, onDismiss, state and hostError, and resets saving in a finally block. The constructor types onDismiss as () -> Unit, and it forwards that value unchanged. The callers being reworked probably have value-returning callbacks, in the style of a7.a_2 whose c() returns Any. Those don't fit () -> Unit, so each caller would need its own adapter.

I'll widen the constructor parameter to () -> Any?. SaveErrorCoroutine stays as it is, and I'll adapt at the single point of use by passing { onDismiss() }, which throws the return value away. Changing SaveErrorCoroutine's signature as well would spread into code that works fine as it is. The try/finally and the saving reset stay exactly as they are. A test should build the action with a dismiss callback that returns a non-Unit value. It should check that the callback still runs when SaveErrorCoroutine would dismiss, probably after a successful save, and that saving is false afterwards.